The Compose content classes declare their observable state holders under several unrelated type names. This billing screen uses MutableState, the forwarding settings screen uses MutableState3, and the inbox banners and detail panel use an opaque ix3. A few locals are also typed as narrow or unclear helper types where a general interface would do. The result is hard to read, and it is awkward to pass state from one screen's content to another. The same state holder should carry one readable type name across these screens, with no change to how any screen renders or behaves.

Today `BillingScreenContent` keeps its constructor-captured state as `MutableState` fields: `addonsExpanded`, `billingState`, `promoCodeState`, `selectedAddon`, `selectedPlan`, `selectedStorage`, `historyExpanded`, `creditsExpanded` and `academicExpanded`. The constructor also takes an `unusedState` that is never stored. Inside `invoke` the class copies several of these into locals and reads them through `getValue()`, then casts the result to `Boolean`, `String` or `BillingUiState`. Each column node is built with a local typed `ColumnMeasurePolicy` and a node factory typed `NodeConstructor`. The sibling classes hold the very same kind of value as `MutableState3` or `ix3`. The concept is one thing, but the name changes with the file you happen to open.

The cause is simply naming drift. Each content class picked its own name for the same holder. I want a single type, `ValueSink`, across all of them. In this file that means every field, the matching constructor parameters (`unusedState` included, so the signature stays uniform), and the local copies inside `invoke`. The forwarding settings, inbox banners and detail panel classes get the same treatment, so a holder can pass between them without a mismatch at the type level.

I am not adding wrapper or adapter classes, because nothing about behaviour needs to change. The only uses here are `getValue()` and `composer.changed(...)`, and `changed` works on the object reference whatever its declared type. So I retype rather than reshape. For the same reason I widen two locals to their general interfaces. The result of `ColumnKt.columnMeasurePolicy` goes into a `MeasurePolicy`. `ComposeUiNodeCompanion.Constructor` goes into a plain `Function0`. That matches how the detail panel is being moved to `Modifier`, `Alignment` and `Function0`. These locals are only handed to `createNode` and the layout machinery, so the general type is all they need.

Some things need checking before this compiles cleanly. `ValueSink` has to expose `getValue()` returning something that can be cast to the existing targets. Any callers that write through these holders probably use a setter, and that needs the same shape; those callers still need a look. `columnMeasurePolicy` must return something assignable to `MeasurePolicy`. `composer.createNode` must accept a `Function0`, and I need to confirm what `Constructor` is declared as. Every site that constructs `BillingScreenContent` or the other content classes passes its state objects positionally. Those sites have to hand over values that really are `ValueSink`, including the unstored `unusedState`, or the constructor calls will stop compiling.

Several edge cases should behave exactly as before. The `toggleAddons` lambda is keyed on `composer.changed(addonsExpanded)`, so swapping the holder instance still triggers re-creation. The casts on `getValue()` fail the same way if a holder ever carries the wrong payload, since the declared field type does not affect the runtime cast. The `composer.inserting` branch still decides between creating a new node and reusing the existing one. This is also not the moment to touch the remembering logic around `toggleHistory`; that is a separate question, and mixing it in would blur a refactor that is meant to be purely about types.

For tests, the main guard is that the project compiles with every construction site updated. Beyond that, a UI test on the billing screen should pin down the visible behaviour. With `showAddonSection` true, the add-on section appears. Toggling it flips `addonsExpanded`, and the add-on column shows or hides to match. Toggling history expands and collapses the invoice list. The promo code field reflects `promoCodeState`. The acting indicator follows `isActing` from `billingState`. Matching checks on the forwarding settings and inbox banner screens would confirm the shared type carries state across them unchanged.